Every actor behavior class (AnalyzerBuilder, TraceBatcher, SpanHistogramActor, SpanBuilderActor, HttpQueryService and others) carries the same context and self fields and the same four getters and setters. The copies can drift apart and add noise. Keep that state in one place, with no change in behavior.

Right now AnalyzerBuilder implements ActorBehavior directly. It declares private context and self fields and overrides getContext, setContext, getSelf and setSelf with plain field access. The constructor calls ActorCells.initialize(this), which probably fills these in through the setters. That same block appears word for word in TraceBatcher, SpanHistogramActor, SpanBuilderActor and HttpQueryService. An abstract base class that implements ActorBehavior and holds the two fields removes the copies. Each actor then extends it and keeps its own state and receive. A default method on the interface cannot hold the fields, so it does not work here.

In AnalyzerBuilder I need to check that nothing reads the fields directly and goes only through getContext or getSelf, since the fields become private to the base. HttpQueryService does use self and context directly, so it has to switch to the getters. Its extra LogAware interface stays as it is. A test should pin down that after construction, getContext and getSelf still return what ActorCells.initialize sets.